The rider API service interfaces (rider account, registration, location, orders) declare every endpoint as returning a type named `k` imported from `io.reactivex`. That name is unclear, matches nothing readers know from RxJava 2, and keeps the services from reading or building as ordinary Retrofit plus RxJava interfaces. Every endpoint should instead be declared with RxJava's standard stream type, wrapping the same `HttpResponse` payloads as today. Paths, HTTP methods and parameters stay as they are. This matters so the networking layer is readable, consistent with the other services, and usable by callers without guessing.

Right now `RiderControllerApiService` imports `io.reactivex.k`, and each of its Retrofit methods returns `k<HttpResponse<...>>`. That covers `getRiderInfo`, the phone-code senders and checkers, `bindPhone`/`updatePhone`, the password and WeChat methods, `login`, `signProtocol` and `getRiderStatistics`. The annotations, the path constants such as `UPDATE_RIDER_INFO` and `RIDER_AUTH_LOGIN`, and the `@Query`/`@Body` parameters all look correct. Only the return wrapper is the problem. I can't tell what `k` is meant to be. RxJava 2's public reactive types under `io.reactivex` are `Observable`, `Flowable`, `Single`, `Maybe` and `Completable`. A single-letter name there is unclear to anyone reading the interface, and probably also to the Retrofit call adapter, which picks its adapter by looking at the declared return type.

The same pattern shows up in `RegisterApiService`, `LocationService` and `OrderApiService`, so fixing only this file would leave the networking layer inconsistent. The settlement service I'm adding is written in Java and already returns `Observable<HttpResponse<...>>` everywhere. That gives me a clear target: every service should use `Observable`.

I'm choosing `Observable` over narrower types like `Single` or `Completable`, even though each call emits one response and `Single` would model that more precisely. Switching to `Single` would change the operators callers can use. It would also force changes wherever these calls are chained, zipped or subscribed to with `Observable`-style observers. Those call sites still need a look, but they were presumably written against an `Observable`-like API. Keeping `Observable` makes this a naming fix rather than a behaviour change. Endpoints with no meaningful body, such as `unbindWeChat` and `signProtocol`, keep `HttpResponse<Any>` rather than becoming `Completable`, because the `HttpResponse` envelope still carries status information that callers probably check.

The change in this file is mechanical. I replace the import, then replace the wrapper on every method, leaving the generic arguments untouched: `HttpResponse<RiderInfoResponse>`, `HttpResponse<Boolean>` for `getRealNameAuthStatus`, `HttpResponse<RiderShareResponse>`, `HttpResponse<RiderStatistics>` and the many `HttpResponse<Any>` results. The multi-line signature of `checkCurrentPhoneCode` needs the same treatment on its closing line. It is easy to miss because the return type sits apart from the `fun` keyword. The trailing note about `UPDATE_RIDER_INFO` being shared by the GET and PUT methods stays as it is. Nothing about that pairing changes.

Outside this file, I'll apply the identical substitution in `RegisterApiService`, `LocationService` and `OrderApiService`, and add the Java settlement interface. Then I need to check for any remaining references to `io.reactivex.k` elsewhere in the project: callers, helper extensions or type aliases that mention `k` explicitly. Any of those would stop compiling once the services no longer return it. I also want to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. If it doesn't, `Observable` return types will fail when the service is created.

For tests, compiling against the new signatures is the first check. Beyond that, a test should build the service with the project's Retrofit configuration against a mock HTTP server. It should then confirm that a method like `getRiderInfo` returns an `Observable` that emits one parsed `HttpResponse<RiderInfoResponse>` and completes. A second case should use a body-less endpoint such as `signProtocol`, pinning down that `HttpResponse<Any>` still deserializes when the data field is empty or null.